Across the view models, including the OTP screen, every LiveData update goes through a one-letter call, `q`, whose meaning is unclear. Someone reading the code cannot tell whether an update happens immediately on the calling thread or is queued for later. That difference matters for loading state, button label and error events, which are sometimes set back to back. I want every one of these updates written as the plain, standard immediate set. The screens should behave exactly as they do now, and the threading should be obvious to anyone reading the code.

Right now `OtpViewModel` drives all of its state through `q`. That covers `buttonLabel`, `buttonEnabled` and `progressVisibility` in `init` and in `setLoading`, and `errorVisibility` in `init` and in the connected refresh branch. It also covers `responseEvent` in `handleResponse` and `showDefaultError`, and `errorEvent` in `postStatus`, in the offline branch and in the non-refreshable failure path. The name says nothing. `MutableLiveData` offers two very different operations: `setValue` updates synchronously and must be called on the main thread, while `postValue` hops to the main thread later and can merge rapid updates. A reader has to go and look up `q` to know which one applies.

Before I replace it, I need to confirm that `q` really does a synchronous `setValue`. If it turns out to post instead, a straight swap would change ordering and threading. For example, `setLoading(false)` followed by `errorEvent` in the offline branch would start delivering both values immediately instead of on a later main-loop pass. Assuming it is a thin wrapper over `setValue`, which is probably the case, calling `setValue` directly keeps the current behaviour and makes it visible. I'd rather do that than rename the helper to something more descriptive. A renamed wrapper still hides the threading contract behind project-specific code, while the standard call tells every Android reader the rule on sight.

The main risk is thread affinity. `setValue` throws if it is called off the main thread. The `handleResponse` path and the connectivity callback that calls `sendOtp` or emits `NO_INTERNET` both run inside subscriptions, so I still need to check which scheduler those observe on. If any of them deliver on a background thread, the current `q` presumably either posts or already has the same problem, and I should know which before committing to this swap.

The same change applies to `PinVerifyViewModel`, `OtpViewModel2` (including `viewModel.mutableMessages` in its observer's `onError`) and `MoreViewModel2`, plus the other view models that use the helper. Doing them all together keeps the codebase consistent. Whether `q` itself can then go away depends on whether any caller is left, which still needs a search.

Tests should run with an instant task executor and pin down the following. After construction, the label is the proceed string, the button is enabled, and progress and error are both `GONE`. `setLoading(true)` gives `VISIBLE`, an empty label and a disabled button, and `setLoading(false)` reverses all three. A SUCCESS whose `apiTypeStatus` is not `SEND_OTP_E` leaves `responseEvent` untouched. FAIL and FAIL_400 forward the resource. The offline branch turns loading off and emits `NO_INTERNET` with the no-internet message.